The Android player overlay shows a plain, hand-built mini player: a bare text title beside a stock play/pause button. It does not match the Compose full player it opens into, and it has no artwork, no subtitle and no close control. Only a tap on the title text expands it. The wanted outcome is a mini player in the same style as the full player. It should show artwork, title and subtitle, with play/pause and close controls, and a tap anywhere else on it should open the full player. The plugin's tests should cover both the mini player and the expand flow.

Today the fragment builds its collapsed state out of classic views. A horizontal LinearLayout holds a TextView for the title and a Button for play/pause, and the fragment keeps fields for `bar`, `title` and `playPause`. Beside it sits a ComposeView for the full player. Visibility is switched per child: the bar and the full player each start GONE and are toggled on their own. The tests reach into this structure directly. They cast child 0 to a ViewGroup, read `(bar.getChildAt(0) as TextView).text`, and click the Button and compare its text to "Pause" and "Play". A click on the title view opens the full player.

What I need is a collapsed player drawn with the same theme and building blocks as the full one: artwork, a title and subtitle on single lines with ellipsis, a play/pause button and a close button. The whole row should be clickable to expand. I could restyle the LinearLayout, but then it would drift from the Compose theme, and I would have to rebuild artwork loading and the play/pause icon in views. A `MiniPlayer` composable next to the full-player composables can reuse `Artwork`, `PlayPauseButton`, `LabelButton` and `PlayerThemeProvider` directly, so I'm taking that route.

In the fragment, both surfaces become ComposeViews. Each one renders a shared `PlayerSurface(expanded = ...)`. The mini player is pinned to the bottom at wrap-content height, and the full player fills the parent. Rather than hiding children one at a time, the FrameLayout root itself starts GONE and follows the bridge's visibility. Whether mini or full is showing is decided inside composition from `isExpanded`, so whichever surface is inactive draws nothing. Play/pause moves into a small helper so both surfaces send the same `UiEvent`. The View-based imports and the `AmpPlayerState`/`combine` imports then need to go, and the fragment's KDoc needs rewording.

The tests have to stop depending on view types. The existing `nodeWithText` helper already walks a ComposeView's semantics tree, so I'll reword its doc to cover either surface. I'll also add a `SemanticsNode.click()` that invokes the `OnClick` semantics action, which replaces the inline chain the old fullscreen test used. The mini-player test waits until the root is VISIBLE and the mini ComposeView has a node with "Morning brief". It then clicks the "Pause" node, waits for `playWhenReady` to go false, and waits for a "Play" node to appear. The `Button` and `TextView` imports drop out of the test.

The second test gets a new name, because the trigger is now a tap on the mini player rather than the title. The full player's visibility is no longer a signal, since both ComposeViews stay in the hierarchy. So I check content instead: before expanding, the full surface has no "Morning brief" node. After I click the mini player's text node, the full surface shows it and the mini one no longer does. That checks the swap itself, and it is the edge case most likely to break if both surfaces ever rendered at once.

Clicking the title node should bubble to the row's clickable, because the merged semantics put the title text on the clickable row node. That is worth keeping in mind if the layout changes. The rest of the test stays as it is: it waits for a FULLSCREEN `onScreenView` event, pauses from the full player, and waits for the "Play" label. Close isn't exercised here. It probably deserves its own test later.